The reading-task progress pill and the other views around it want helpers the utility class does not offer. They need to convert dp to pixels when no Context is at hand, for example in a static field. They also need to build plain rounded backgrounds, either with a border or with different corner radii, and to dim icons in night mode. Without these, that UI code cannot compile against the shared utilities.

Today `Util` converts dp only through `dipToPixel(Context, int)`, which hands off to `dipToPixel2(Context, int)`. Every caller must therefore supply a Context. `ReadTaskProgressLayout` sets `PADDING_LEFT = Util.dipToPixel2(7)` in a static field, so I add an int-only overload that takes the context from `APP.getAppContext()` and delegates to the existing conversion. Reusing that conversion keeps rounding in one place. The catch is timing: a static field runs at class load, so the application context must already be set. That probably holds for views, but it still needs a look. For fractional sizes I add a float variant. It multiplies by the display density and does not round, because callers such as corner radii want the exact float.

For backgrounds I build `GradientDrawable`s in code instead of adding XML shapes, since colours and radii vary per call. One overload takes a uniform radius plus a stroke. The other takes four corner radii. `setCornerRadii` wants eight values in x/y pairs, ordered top-left, top-right, bottom-right, bottom-left, and that is easy to get wrong. The night-mode helper only sets the alpha to 0.5 at night and back to 1 otherwise, and always resetting it matters for recycled views.

Tests should pin down the density scaling, the order of the radii array, and that the alpha returns to 1 when night mode is off.